The video player callbacks and the title-bar helper have names that describe the wrong thing, and every screen that uses them has to work around that. The callback named for exiting actually toggles full screen. The "complete" callback fires when playback is starting. The "paused" and "finished" callbacks show and hide the control menus. The "video size" callback carries playback progress. The profile-binding helper actually sets up the title bar. Each name should state what its callback or helper really does, so readers of the activities and the player widget are no longer misled. Behaviour must stay exactly as it is.

Every implementer shows the real meaning of these names through what it does. In this activity, onExit on the inline playView brings up fullPlayView, and on fullPlayView it restores currentView. HWPlayer's onExit just calls setFullscreen(!fullscreen), so it is a toggle. onPrepared2 calls setPlayStatus(false) in every implementer, and HWPlayer's onPlayComplete sets the status to true and shows loading. That means onPlayComplete marks playback starting and onPrepared2 probably marks a pause. onPlayPaused shows the top and bottom menus and onPlayFinished hides them. In HWPlayer, onVideoSize stores currentPosition and duration. bindProfileViews takes left text and icon, title, right text and icon, and a status bar view with its height, so it builds a title bar.

I am renaming the interface methods outright rather than adding better-named methods beside the old ones. Keeping both would leave two names for one event, and an implementer could override the stale one and silently get no calls. A straight rename makes the compiler flag every implementer, so none of them can drift. The new names are onFullScreenToggle, onPaused, onPlayStarting, onControlsShown, onControlsHidden and onProgress in the callback and listener, and setTitleBar in UserRoleHelper. The declarations in VideoControlView, VideoMediaPlayer and UserRoleHelper still need checking, along with wherever those classes fire the events. Every override has to change at once: this activity, PlayerMatchInfoActivity, MyMatchInfoActivity, HWPlayer, and any other implementers the build reports. Comments that restate the old meaning need fixing too. In MyMatchInfoActivity, the note about "prepared but not yet playing until onPlayStart" and the remark that the menus show "on pause" should be reworded.

The method bodies stay as they are. Routing by position stays the same: -1 goes to the full-screen view and anything else to the inline view. If playback never started, currentView is still unset and leaving full screen restores nothing. Only the method names change. The onProgress override here still calls its integer parameters width and height. Those names are local and do not affect matching the override, but they are worth keeping in mind. The argument order has to match what the player actually sends, which HWPlayer reads as current position then duration.

A clean compile across all modules proves the rename is complete. Beyond that, a test should pin the mapping itself. Tapping the control's full-screen button should fire the toggle callback with its position. Starting playback should fire the starting callback before progress updates arrive. Pausing should fire the paused callback. Showing and hiding controls should fire their matching callbacks. Progress should carry current position and duration in that order.